The flying velocimorphs for the Arachnet, Thugglet, Enigmo and Dirt Urchin currently appear in flight as a flat thrown item sprite, not as creatures. They should render in flight with their own flying-form 3D models, so a fired velocimorph looks like the slug it is. The models also need to be known to the client so the renderers can build them at startup.

Right now each velocimorph renderer extends ThrownItemRenderer, so the projectile is drawn as the item it supplies. I'm moving them onto a shared FlyingVelocimorphRenderer that takes a model and a name. It is probably there so each renderer doesn't duplicate the texture and render logic. Each renderer bakes its model through renderManager.m_174023_ with the model's LAYER_LOCATION. Baking only works if the layer has been registered. Otherwise the lookup probably fails when the renderers are built. So registerLayerDefinitions in ClientSetupHandler, which is empty today, needs an entry for every model the renderers use.

I'm registering ModelArachnetFlying, ModelThuggletFlying, ModelEnigmoFlyingAlteredModel and ModelDirtUrchinFlying, each through its own createBodyLayer. I'm also registering the plain ModelDirtUrchin. The Dirt Urchin renderer shown draws the Flying model, so whatever uses the ground model still needs a look. Registering it now means it bakes if anything asks for it. The model classes and the base renderer are in other files. Each needs a static LAYER_LOCATION and a static createBodyLayer for these method references to compile. A good check is to launch the client and fire each velocimorph. The game should start cleanly and show the 3D model in flight for all four, not an item sprite.